The avatar bitmap code reads a song's `altTitle` and `subtitle` fields. The song model now names these `albumName` and `artistName`. Update the code so avatars keep the same label and secondary text, now using the new names: title first, then album name, then artist name.

Right now the label `str2` comes from the song's `title` if it is non-empty. Otherwise it uses `altTitle`. Otherwise it uses `subtitle` whenever that is non-null, even if it is empty. Each value is trimmed. The secondary text `str3` is the trimmed `subtitle` only when it is non-empty. The song type probably now exposes `albumName` and `artistName` instead of `altTitle` and `subtitle`, so these references have to follow the rename. I am swapping names, not redesigning the fallback. The asymmetry stays: the third branch checks for null, not emptiness, so a present but empty `artistName` still gives an empty label. The comment describing the order needs the new names too.

Other places that read the old field names probably need the same rename, and I should search for them. A test should pin down several cases. Title wins when present. `albumName` is used when title is empty. `artistName` is used when both are empty. A null song gives empty strings. `str3` reflects `artistName` only when it is non-empty.